HabitsModule imports Cicerone's types under misleading aliases. Cicerone is renamed to Provider, which reads like javax.inject.Provider, and NavigatorHolder is renamed to HabitsRepository, which suggests a data repository. Anyone reading the navigation wiring is misled about what these objects are. The module should use the library's real type names, with unchanged behaviour.

Right now the module declares habitsProvider as a Provider<HabitStateReset> built with Provider.Companion::create. getHabitsRepository returns a HabitsRepository from getNavigatorHolder(). Both names are only import aliases. Underneath they are Cicerone and NavigatorHolder. Elsewhere in the codebase "Provider" means javax.inject.Provider, which is what the presenter fields in the fragments hold. So the alias collides in meaning. HabitsRepository hides the fact that callers get a navigator holder. The fix is to drop the aliases and import the plain names, then update the property type, the companion create reference and the return type to match. Renaming the getHabitsRepository function would be clearer too, but callers probably use it, so I keep its name and change only the types.

The runtime stays the same. The single Cicerone created with the companion is still shared. getHabitsState still returns habitsProvider.router. A new ScreenChainNavigator is still made on each call. The same cleanup applies to the other aliased Provider imports and the comments that refer to a_2 and hl.e_2.e. A compile check is the real test, plus a check that the navigator holder and router both come from the same single instance.